The Wi-Fi message handlers in the device control screens (plug, air conditioner, window, TV, wireless device and others) dispatch on bare integers: 20, 21, 22, 39, 255, 4099 and 4100. Nobody reading these switches can tell which service event each number means without digging into the Wi-Fi code, and the same numbers are repeated across many activities. If the service ever renumbers an event, every screen could silently stop reacting to it. The handlers should be tied directly to the service's own event definitions. Behaviour for each event must stay exactly as it is.

In this activity, `handleMessage` switches on `msg.what` using literals. 20 handles a learned remote code. 21 vibrates and toasts on a successful send. 39 handles a wireless device control reply. 22 vibrates on a cancelled learn. 255 shows `msg.obj.toString()` in a toast. 4099 and 4100 each bind and start the Wi-Fi service inside a try that swallows exceptions. These numbers are the values the Wi-Fi service, `Wifi_2`, posts. The handlers duplicate them instead of referring to them, so the coupling is invisible and fragile. The same literals recur in the air conditioner, window, TV and wireless activities, and probably in more screens.

I'll replace each case label with a named field on `Wifi_2`. The names are FLAG_LearnRemoteSignal, FLAG_SendRemoteSignal, FLAG_CancelLearnRemoteSignal, FLAG_ContrlWirelessDevice, FLAG_WrongPassword, FLAG_SEND_FAILED and FLAG_OFFLINE. I'm not adding a local set of constants per activity, because that would just move the duplication. Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. I need to confirm that in `Wifi_2`, and check that each one equals the literal it replaces: 20, 21, 22, 39, 255, 4099 and 4100. If any differ, a handler silently changes meaning. Labels must also stay distinct, or the switch won't compile.

I'm deliberately leaving the case bodies alone. That includes `WifiUiMsg.Function = 20`, which still uses a literal; converting it is a separate concern, and I don't want this change to alter any assignment. Every other activity with the same switch gets the same treatment so the codebase is consistent.

There's little to test at runtime. The key check is that posting each `Wifi_2` flag through the handler triggers the same branch the old literal did. A build that compiles proves the constants are usable as labels.